In FlashCardPageCallback, the code that hides the progress spinner casts progressWheel to ProgressWheel again when setting its visibility, even though the previous line has already cast it. The extra cast adds noise and should go. Behaviour must stay exactly the same.

In both the success branch (response code 200) and the else branch, the code hides contentLayout. It then calls stopSpinning() through an explicit ProgressWheel cast and sets the visibility through another ProgressWheel cast. In Kotlin, a successful `as` cast on a stable reference smart-casts that reference for the statements after it. The second cast therefore adds nothing. Setting visibility would probably compile even without any smart cast, since ProgressWheel is presumably a View subclass. Whether progressWheel is a stable val still needs a check, because a smart cast only applies to stable references.

I am keeping the first cast, on the stopSpinning() call, because that call needs the concrete type. The contentLayout cast stays as it is. The same kind of cleanup is happening across other Java callbacks and bindings.

Nothing changes at runtime, so what matters is that the file still compiles. A test should confirm that the spinner stops and ends up GONE in both branches.